The date extension that turns a timestamp into a day-of-year string is named `dayOfYearOf`. That doesn't match its sibling helpers, such as `dateToTimestamp`, which read as "date to X". Call sites in the flight-detail use case look inconsistent, and the helper is hard to find next to the others. I'd like it renamed to fit the `dateTo…` convention, with every use in the flight-detail logic updated to the new name. The departure and arrival day values it computes should stay exactly as they are today.

In `UseCaseGetDetalleVuelo`, the departure and arrival day strings come from the scheduled and estimated timestamps (`sp`, `se`, `lp`, `le`). When an estimate exists, both the scheduled and estimated day are filled. Otherwise the scheduled day goes into the estimated slot. All six calls go through the `dayOfYearOf` extension, imported from the shared extensions package next to `dateToTimestamp`, `toCompactDate` and `toDisplayDateTime`. The only problem is the name, which breaks the `dateTo…` pattern that `dateToTimestamp` sets.

I'm renaming the extension to `dateToDayOfYear` in the extensions file. I'm not adding a second alias, because I don't want two names for one operation. In this file that means swapping the import and all six call sites. The explanatory comment above the departure block also names the helper when it says `sp` may be null when passed in, so I'm updating it to the new name rather than leaving a stale reference. The branching on `se`/`le` and the nullable receivers stay as they are. This is purely a rename, not a change in how nulls are handled. Any other callers of the old name elsewhere in the project still need a look so nothing fails to compile.

A test should fix the outputs across the cases: estimate present (both days set), only the scheduled time present (only the estimated slot set), and neither present (both null). It should do this for departure and arrival, so the rename leaves the computed days identical.